The common card-list adapter is hard to read. Parameters in its constructor, its width/height listener setter and its ViewHolder constructor are single letters (`l`, `flag`). The field holding the recommend label is called an image view but is a TextView. The bind method calls `getRecommend()` and throws the result away, and the height calculation has a cast that does nothing. The shop adapter for the detail screen has the same kind of discarded `getProduct_info()` call. I want this code to say what it means, with no change in what the lists display or report.

CommonRecyclerViewAdapter takes an ArrayList of BaseContentsItem, an EndlessScroll.EndlessScrollListener and an Activity in its constructor, with the listener named `l`. setOnCallbackWidthHeight also takes its listener as `l`. The ViewHolder constructor takes `flag` and another `l`, and the anonymous callback inside it closes over that `l`. With two different listener types both named `l` in one class, a reader has to check the declared type each time to know which listener is meant. I plan to use endlessScrollListener, listener, resizeFlag and widthHeightListener. None of these clash with existing fields: the adapter's fields carry the m prefix, and the holder's other locals are rootLayParams, s_width and s_height.

In the ViewHolder, `recommendImageView` is declared as a TextView and bound to common_cardview_recommend_textView. The name is simply wrong, so I am renaming it to recommendTextView. It is private to the holder, but any use of it in onBindViewHolder still needs a look, because the outer class can reach a nested class's private members. Every reference has to change along with the declaration. The view id stays as it is, so the layout file needs no change.

The bind method calls `obj.getRecommend()` as a bare statement, between the lines that read premium and update_flag into locals. The value is never stored, so the call only reads and discards. DetailBottomShopAdapter does the same with `item.getProduct_info()`. I will drop both calls. This is correct only if the getters are plain accessors with no side effects. From the naming they probably are, but I want to open both item classes and confirm it before taking the calls out. If the recommend badge is meant to be driven by that value, that is a separate feature and does not belong in this cleanup.

In the global layout callback, `s_height = (int) ((double) s_width / 1.7)` casts an int to double before dividing by a double literal. Java already promotes s_width to double in that division, so `(int) (s_width / 1.7)` gives exactly the same value, and the extra cast only suggests some precision concern that does not exist. I am leaving the `s_height = 0` initialisation and the two-step assignment alone. Folding them together would widen the cleanup for no real benefit.

The logic around the rename must stay as it is. The holder reports only when `DetailSceneWidthHeight.sInitWidthHeightState` is false and s_height is greater than 0, and only if the listener is non-null. The comments already point out that before layout the width and height are 0, so nothing is reported. setOnCallbackWidthHeight clears the static flag so the next resized holder reports to the new listener, and I am keeping that comment and behaviour. The only edge case I see is shadowing: the renamed parameter in setOnCallbackWidthHeight must still assign to mCallbackWidthHeigthListener. I will keep that field's misspelling for now, since renaming it would reach beyond these methods.

Since the change is meant to alter no behaviour, a useful test would check that a resized holder, once laid out with a positive width, calls onWidthHeight once with the width and the width divided by 1.7, truncated. The test should also check that the static flag stops further reports and that clearing it through setOnCallbackWidthHeight lets a new listener receive one. A bind test should confirm that the recommend text view and the other card views are populated as before.